Paging in the industry search screen misbehaves when a load-more request fails. The page number has already moved forward, so the next load-more skips a page of results. Starting a new search also clears the data but the list keeps showing the old rows, even when the keyword is empty and no request goes out. Failed pages should be requested again on the next load-more, and the list should empty as soon as a new search starts.

Right now `onLoadMore` increments the `page` field and then calls `requestNetWork(page)`. Neither the non-success branch of the response handler (the one that toasts "网络连接失败！") nor `onFailure` touches `page` again, and the comment there says so openly. After one failed load-more the field points past a page that never loaded, so the next attempt fetches the one after it and results go missing. I roll the field back in both failure paths by assigning `IndustrySearchActivity.this.page = page - 1`. Inside the callback, `page` probably refers to the method parameter, so I qualify the field explicitly. I only do this when `page > 1`, so a failed first page never drops to 0. Rolling back on failure keeps the existing increment-before-request flow and avoids reworking `onLoadMore` to bump the counter only on success. I also update the `onLoadMore` comment to describe the new behaviour.

In the search handler, `mData.clear()` runs without telling the adapter, so stale rows stay on screen. This matters most when the keyword is empty, because then no response arrives to redraw the list. I call `mAdapter.notifyDataSetChanged()` after the clear, guarded with `NotNull.isNotNull(mAdapter)` because the adapter may not exist before the first successful load.

A test should check three things. After a failed page-2 load-more, the next load-more requests page 2 again. A failed page-1 request leaves `page` at 1. Searching with an empty keyword empties the visible list.